Today, uninstalling an app from the home screen hands straight off to the system. You can drop an icon on the top remove target while it is in uninstall mode, or tap that target with apps checked in multi-select. Either way the launcher just fires the system's delete request for each package, and the icon snaps back. The launcher should instead ask the user itself, in a panel at the top of the screen, and push the workspace down while the panel is open. OK should uninstall the apps and take their icons off. Cancel should close the panel and restore the multi-select controls.

Right now the uninstall mode of the remove target has a static `uninstall` helper. For each package it builds an `Intent.ACTION_DELETE` with a `package:` URI, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. Both entry points call it once per item: `onClick` for the checked icons in multi-select, and `onDrop` for a dragged app. `onDrop` returns false, so the dropped icon goes back to its cell. The icon stays until the system reports the package gone. Confirmation is left entirely to another activity, so the launcher can't show its own prompt, can't batch several apps into one question, and can't move the workspace out of the way.

I want the confirmation to live in the drop target bar. Both paths should hand their list of `ShortcutInfo` items to the bar's `showUninstallDialog`. From `onDrop` I'll reach the bar through the target's parent. From `onClick` I'll use `findViewById(R.id.drop_target_bar)`. The panel holds a copy of the list, so later changes to the multi-select set don't change what it shows. The shadow-drag return value stays false, because the icon should remain in place while the user decides.

The panel itself is a LinearLayout inflated into the drag layer, hidden until it's needed. The bar owns one ValueAnimator that stretches the panel's height between 0 and `R.dimen.uninstall_panel_height`, and the workspace's translationY follows it, so the screen slides down by the panel height. Hiding runs a new animator back to 0 and sets the panel to GONE only when the animation ends. If a show and a hide overlap, I remove the listeners and cancel the previous animator first. That way a stale end callback can't hide a panel that was just reopened.

Checking which apps can be uninstalled may touch the package manager, so it runs off the main thread. The OK button stays disabled until that check reports back. When the panel appears or disappears, the multi-select monitor is told, so the finish button hides while the panel is up and comes back on cancel. OK hands the items to a removal worker that asks the system to uninstall. The icons go only once the package removal is reported, and then the panel retracts and the workspace returns to 0.

Callers and tests also need `isUninstallDialogShowing` and `isUninstallDialogAnimShowing` on the launcher, probably forwarding to the bar. I still need to check that the launcher passes these through, and that the layout and dimension resources exist.

The drag test should install a fake package in the shadow package manager, drop the icon on the target, and assert the following. The target is in uninstall mode. No activity was started. The panel is showing, and the OK button becomes enabled after polling the main looper. After idling, the animator has stopped, the workspace translationY equals the panel height, the panel's container has that same height, and the icon is still on its screen. Then clicking OK and pumping `doPendingUninstallCallbacks` should detach the icon and record the package as deleted. After idling again, the panel should be hidden and translationY back to 0. The polling helper needs real sleeps, because part of the work is on a background executor. The multi-select test should verify that tapping the target opens the panel, that finish goes GONE, and that cancel hides the panel and makes finish VISIBLE again before the existing finish assertions run.